The audio preferences view model offers no actions of its own. The screen's action reference has to reach into it: it pulls the preferences repository out of the view model's environment, launches preference updates in the view model's scope, and resets the dialog state itself. There is also no way to choose the audio language or to open the language dialog. The view model should own these actions: the four toggles, setting the audio language and showing the dialog. Callers can then use it without knowing its internals.

Today AudioPreferencesViewModel extends Y_2 and only holds environment, uiState, eventsChannel and eventFlow. In ViewModelFunctionReference, kinds 8 to 11 go through a static update helper. That helper casts environment.repository to PreferencesRepository and launches repository.update with a ToggleVolumeBoost, ToggleRequireAudioFocus, TogglePauseOnHeadsetDisconnect or ToggleSystemVolumePanel transform. Kind 12 runs a compare-and-set loop on eventsChannel that resets the state to AudioPreferencesUIState(null). Nothing lets a caller set the language or show the dialog.

I will give the view model a common base, audio.AudioViewModel, with an abstract updatePreferences. The view model implements it by delegating to the repository. Small job classes built on AudioUpdateJob can then run each toggle against that contract rather than against the concrete class. That matches how the action runner refers to the view model, and it keeps the repository cast in one place. The four toggles launch those jobs in S_2.k(this). Setting the language launches a plain update with SetSelectedValue(code). Showing the dialog uses the same retry loop as the old reset: read the current value, then compare-and-set to AudioPreferencesUIState(DialogRequest.Instance). The loop must re-read on every attempt. Hiding moves to AudioPreferencesScreen.hideDialog, so the reference only dispatches, and that method still needs a look. The appearance view model gets the same treatment in parallel.

Tests should check that each kind flips the matching preference. They should also check that the language code is stored, that showing sets DialogRequest.Instance, and that hiding returns the state to null. A suspended repository update must also finish the job correctly.